In the dialog binding classes, the `bind` methods track the current lookup's resource id in a single-letter local named `i`. That name tells a reader nothing. The variable does real work: after the nested null checks fall through, it is the value handed to `getResourceName` to build the "Missing required view with ID" message. The name should say what it holds, in this reset-complete dialog binding and its sibling bindings, and the Javadoc should match. Behaviour must stay the same.

Right now `bind` sets `i` to each `R.id` value in turn before calling `ViewBindings.findChildViewById`. The five lookups are btnConfirm, cvDes, layoutDialog, tvDes and tvTitle. The method returns as soon as all five are non-null. If any lookup returns null, control falls out of the nested ifs with `i` still holding the id of that failed lookup. Its resource name then goes into the NullPointerException. The Javadoc also says "is held in i", so both the code and the comment use the vague name.

The fix is a plain rename of `i` to `id`, including the Javadoc reference. I considered a bigger restructure, such as a helper that looks up and throws per view, or flattening the nested ifs into early returns. Those would change the method's shape, and the other binding classes use the same nested pattern. Keeping it a rename keeps the classes uniform and easy to review. The same rename is needed in the sibling bindings, including DialogCardDeleteBinding, DialogCardBusinessInfoBinding and ActivityTransferBinding, and their comments that mention `i` should change too. Any other binding that still uses `i` probably needs a look.

Nothing about control flow, casts or the message text "Missing required view with ID: " changes. A test should check that the exception still names the first missing view. It should remove a child such as tvDes from the view and confirm the message carries tvDes's resource name, not a later id. A second case, with all five children present, should confirm a binding is returned.